The order detail screen still calls the pay dialog and countdown formatting helpers by their old names, so it no longer matches the current helper APIs. It should call the current ones, so that the payment chooser and the "waiting for payment" countdown text keep working.

When the user pays from the order detail, the activity opens the chooser through PayManager.getInstance().showDialog, passing the buy title, the order's payAmount and a PayDialogListener. The countdown tick builds its text with DateFormatter.getStatusDesc(countDown) and then calls showWaitPayDesc. Those entry points have probably been renamed to showPayDialog and formatDuration. I will point the activity at the new names and leave the arguments, the listener and the type mapping in onPayChoose as they are. I could add the old names back as aliases, as PhoneNumberUtils does with isValid. But one duration formatter is better than two that can drift apart.

CanMessageRecordActivity now passes formatDuration an int count of seconds. I still need to check that countDown here has that type and is in seconds, not milliseconds. A test should pin that the payment dialog still opens with the same title and amount. It should also check that the countdown text equals formatDuration(countDown), including at zero, where the detail reloads.